Tapping "resend OTP" on the OTP verification screen is broken. The click handler points at the analytics service under a package it no longer lives in, and calls a resend method the service doesn't offer. Resend should again clear the entered code and request a fresh OTP.

Today `OtpClickListener` handles every non-zero `actionId` the same way. It clears the OTP field's text, casts `otpVerifyFragment.serviceLazy.getValue()` to `AnalyticsService`, and calls `resendOtp` with a `ResendOtpCallback` and an `OtpErrorCallback`. `actionId` 0 asks the user to confirm changing the number.

The fragment now declares `serviceLazy` as `Lazy<AnalyticsService>` imported from `app.service`. The listener still imports the class from `app.analytics`, so the cast names the wrong type. The service's call for issuing a new OTP is `requestToken`, which takes the same pair of callbacks.

I'll fix the import and switch the call to `requestToken`. I'd rather not add a `resendOtp` alias on the service, because one entry point is easier to follow. The listener reads fragment members straight from Java. So `serviceLazy` and the other fields it touches need to be visible as plain fields, and that needs a look on the fragment side.

The lazy delegate calls `requireActivity()` on first access. By the time a user can tap resend, it has probably already been resolved in `initTasks`.

A test should pin down two things. A non-zero `actionId` clears the field and invokes `requestToken` with both callbacks. `actionId` 0 still goes to the confirmation path and sends no request.